The package database helper and the activity that shows sim packages use names left over from unrelated code: the insert method is called InsertVideos, the fetch method is GetAllWaterRecord, and the activity's fields are named peoples, personList, videosDetail, oldPAckages and TAG_PACKname. Nothing about videos, water records or people applies. These names should describe packages so the code reads honestly and is easier to maintain, with behavior unchanged.

DbSql stores package rows of type Video_Property and offers an insert method and a per-sim, per-pack-type fetch. Their names, InsertVideos and GetAllWaterRecord, say nothing about packages. DownloadAllImages mixes in peoples, personList, videosDetail and a misspelled oldPAckages, and the constant TAG_PACKname breaks the all-caps style of the other tags. I rename the two DbSql methods to InsertPackages and GetAllPackages. In the activity I rename the fields to packages, packageList, packagesDetail and oldPackages, the constant to TAG_PACKNAME, and I update the comments that mention the old names. I leave Video_Property and the DbSql parameter names alone, because renaming the type touches much more code. This is a pure rename. The argument lists, the return types and the SQL stay the same.

The renamed methods are public, so every caller has to change with them. That includes this database test and the storedIds helper in DownloadAllImagesTest. I should search the project for any other use of the old names so nothing still calls them. This test already covers the behavior: five inserted rows, filtering by sim and pack type, GetOldPackages excluding the given ids, and dropTable removing only the matching sim/pack pair. It only needs to call the new names. Because the assertions are unchanged, a pass shows the rename kept the behavior the same.